The data-binding classes across modules (ugc, commonui, auto, poi) refer to their layouts through `R$layout` imports, e.g. `com.huawei.maps.ugc.R$layout`. That is not a normal source-level reference to the generated R class, so these bindings do not resolve cleanly and the affected modules cannot be built as ordinary sources. Each binding should reach its layout ID the usual way, through its module's `R` class, with inflate and bind behaving exactly as they do now.

In this binding, `CommentItemAllReviewsBinding` imports `com.huawei.maps.ugc.R$layout`. Both `inflate` overloads pass `R$layout.comment_item_all_reviews` to `ViewDataBinding.inflateInternal`, and `bind` passes it to `bind(component, view, ...)`. The `$` form names the nested class by its binary name rather than how Java source refers to it. It may happen to compile, but it is unclear, and it is not how the rest of a project would write the reference. The fix is to import the module's `R` and write `R.layout.comment_item_all_reviews` at all three call sites. I could import the nested `R.layout` class instead and keep the short `layout.x` form, but importing `R` is the conventional style and keeps every binding consistent.

Nothing else in the file should change. The null parent and `attachToRoot` false in the two-argument `inflate`, the parameter pass-through in the other overload, and the cast in `bind` all stay as they are. The same replacement has to be made in the other modules' bindings, each against its own package's `R` (commonui, auto, poi). Any remaining `R$` references elsewhere still need a search. A test should compile the module and check that inflating and binding `comment_item_all_reviews` still yields a `CommentItemAllReviewsBinding` rooted at that layout.